The new-resource tiles in the home screen's click handler still use the old util.AppUtil helpers. They check whether an item needs a newer app build and, if so, send the user to the app market. Move them onto the app-context version and market helpers so that the whole app relies on one source for these.

Today, when a NewResourceAdapter item is clicked in ClickDispatcher, the handler compares item.versionCode with AppUtil.appVersionCode(). If the item requires a higher version, it calls AppUtil.openAppMarket with the host activity and the NewHomeActivity's package name. Elsewhere, the project is moving scattered helpers onto consolidated owners, for example WatermarkConfig moving to app.prefs.WatermarkPrefs. The app-info side belongs under app.context.AppInfo. So I swap the import and call AppInfo.getVersionCode() and AppInfo.openMarket with the same arguments. The comparison stays a strict greater-than, and the rest of the branch is untouched.

I am not keeping AppUtil as a thin wrapper, because two paths to the same facts can drift apart. I still need to check that AppInfo.getVersionCode returns the same numeric kind as before, so the comparison with versionCode is unchanged. I also need to check that no other handler in this file still uses AppUtil. A test should cover two things: an item with a version higher than the app's build opens the market with the host package name, and an equal or lower version does not.